The bottom share dialog opened from the web page either fails to build or leaves its buttons without click handlers, because the IDs bound for copy link, WeChat Moments and WeChat chat do not match the view IDs in the share dialog layout. Each of the three buttons should trigger its share action again.

The share dialog is built with setLayoutResource(R.layout.dialog_share). It binds three click handlers by ID: R.id.tv_copy_link, R.id.tv_circle and R.id.tv_weixin. Each handler fetches the current activity from ActivityHolder and calls InviteShareHelper.shareLink with "copyurl", "circle" or "weixin". The layout's views probably carry different IDs now: tv_copyLink, tv_shareCircle and tv_shareWx. If the old IDs no longer exist anywhere in the project, the code will not compile. If they exist only in some other layout, setViewOnClick finds nothing in this dialog and the taps do nothing.

The narrowest fix is to point the three setViewOnClick calls at the IDs the layout actually declares. Renaming the IDs in the XML would be the other route, but other screens may already rely on the new names, so I change only this code. The handler bodies and the share-type strings stay as they are. I still need to check dialog_share to confirm the exact ID names and to make sure no other code in the project uses the old ones. A test or a manual check should confirm that tapping each button calls shareLink with its matching type.